The record managers are full of dead locals: a document ID that is computed and never read, a StringBuilder and a TextCompressor that are created and then dropped, a local alias for the path synopsis manager, and temporaries assigned only so they can be returned on the next line. The same pattern shows up in the full record manager and in a record manager test. These produce unused-variable warnings and make the methods harder to read. I want them cleaned up so the code says what it does, with behaviour left exactly as it is.

In ElementlessRecordMgr several methods carry state they never use. The method that starts with node.getDeweyID() also calls deweyID.getDocID() into a documentID local that nothing reads. The method that finds a node's parent copies pathSynopsisMgr into a psManager alias and uses it only for the get and getAncestor calls. The child-texts method builds a StringBuilder and fetches a TextCompressor from the node's locator, then hands all the work to a ChildTextsStream built from this.builder and the iterator. Several methods also store a value in a local only to return it one line later: the record from builder.buildRecord, the scanner from createScanner, the new ElementlessRecordScanner, the ChildTextsStream, and the attribute lookup through this.getRecord.

Nothing here is broken. It is noise that sets off warnings and makes a reader look for a use that is not there. The fix is to delete the unused locals and return the expressions directly. I could instead suppress the warnings, or try to wire documentID or the compressor into some logic. But nothing uses them now, and adding uses would change behaviour, so deleting them is the honest choice. I keep the comments that explain intent, such as the note that the record is built with the requested ID and not the found key, and the note that the stream owns the iterator. They still describe the code after the return is inlined.

The edge cases are the side effects of the calls I drop. deweyID.getDocID() and node.getLocator().getTextCompressor() look like plain getters, so removing them probably changes nothing, though I should confirm neither does lazy setup. Inlining the returns keeps the same call order and leaves each return inside the same try block. The exception mapping stays as it is: IndexAccessException still becomes XTCexception, and the attribute path still catches XTCexception and prints to System.err. In the parent lookup the node.getType() == 2 branch is unchanged, apart from naming pathSynopsisMgr directly.

The same pattern exists elsewhere, so I clean it up consistently. In FullRecordManager I remove the unused attribute-root deweyID, the StringBuilder and TextCompressor in the child-texts method, and the unused deweyID byte array and oldNode in setValue, and I return the ChildTextsStream directly. In RecordMgrTest the attribute read-back stores its result in a variable that is never checked. I drop the assignment but keep the call, so the test still fails if getRecord throws. Other record managers or tests may have the same pattern, and I still need to check them.

No new test is needed, because behaviour must not change. The existing RecordMgrTest suite should pass unchanged against both managers. That covers reading records, scanning subtrees, streaming child texts and fetching attributes by Dewey ID, which are the paths whose returns I am inlining.